Our view lookups still cast the result of findViewById explicitly, for example to ViewPager or ImageView. Those casts are redundant now that lookups infer their return type. They clutter the code and draw lint warnings. We want the preview screen and related activities cleaned of them with no change in behavior.

In ThemePreviewActivity, onCreate casts the theme_pager lookup to ViewPager, and instantiateItem casts the page_preview_item_img lookup on the inflated tempView to ImageView. With a compile SDK where findViewById is generic, the target's declared type drives inference, so both casts do nothing except add noise and lint warnings. Removing them leaves the same variables with the same types, and the adapter setup, the image resource and the click listener stay as they are. I still need to confirm that the project's compileSdk has the generic signature. Without it, dropping the casts breaks compilation.

I'm keeping this purely mechanical and applying the same cleanup in MainActivity and ApplySuccessActivity so the codebase stays consistent. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. No new test is needed. A clean build, plus opening the preview and tapping a page, covers it.